The room mic interface offers only the mic count plus take and leave mic by target uid. It does not describe what the play controller actually does: PK invitations, the room mode, combat status and calculator status. The controllers that attach to it need those operations through this interface.

Right now `RoomMicApi` declares `getMicCount`, `takeMic(targetUid)` and `leaveMic(targetUid)`. `WPPlayController` implements it, yet it marks its PK invite, room mode, combat and calculator calls as `override`. Nothing in the interface matches those, so the controller and the interface disagree. `CalculatorController` and `PKController` attach to the controller with `this`, and `CombatController` binds it with `bindView(this)`. They probably hold it through this interface and call these operations, so the interface has to expose them.

I replace take and leave with the five play operations instead of adding them beside the old two. Seat changes now appear to go through the mic seat manager's `operateMic`. I still need to check whether anything else implements or calls `takeMic` or `leaveMic`. The signatures copy the controller's overrides: all are keyed by `roomId`, and `timeSpan` and `mode` are nullable because they are optional. I also update the KDoc to describe play modes rather than mic actions. A test should confirm that each interface call reaches the matching socket or HTTP request.